In TaskBinder.register, the local variable holding the set of task IDs a listener follows is named listener2. The name suggests a second listener, so the method is confusing to read. It should be renamed so the method clearly shows it tracks task IDs per listener, with no change in behavior.

register looks up the set of task IDs for the given TaskBinderListener in listenersToTasks and creates and stores an empty HashSet if none exists. It then tells the listener about the current task's progress, if there is one, and finally adds the new id to that set. The variable holding the set is called listener2, which reads as if it were another listener object rather than a Set<Integer> of IDs. That misleads anyone changing the subscription logic.

I'll rename it to taskIds at every use inside register. It is a purely local rename: the lookup, the create-and-put, the progress notification and the add stay exactly as they are. Nothing outside the method refers to this local, so no callers need updating. No new test is strictly required. Existing tests of register, probably checking that a listener receives progress for tasks it registered for, should pass unchanged.